Element lookups for touch hit-testing and placement retries return rectangles with confusing field names (leftBound, position, minEdge, size) and unclear methods (evaluateElements, findElements). It is hard to tell which field is x, y, width or height. The hit-test code should use clear rectangle geometry and clearly named lookup calls, so that reviewers can check click bounds without guessing.

Today TouchHitTest runs two passes. First it goes through each placement from SnoopyWebAd.matchPositions. Then it checks a fixed fallback key built through StringFog.a. For each returned rect it calls isWithin with leftBound, position, leftBound + minEdge and position + size. A hit reports a click with the elapsed time in seconds, rounded up, and returns. The names hide the geometry. Reading the call, position works as top, minEdge as width and size as height. "minEdge" in particular suggests a smaller-of-two-sides value rather than a width, so a reader cannot tell if the bounds are right. PlacementRetry has the same problem: its found check tests minEdge > 0 and size > 0.

I am renaming the rectangle fields to left, top, width and height, keeping the current mapping exactly. The lookup methods become findAllElements, which returns a list, and findElement, which returns one rect. That makes the plural/singular difference obvious. I am not changing any logic: the bounds stay left to left + width and top to top + height, with the same two-pass order and early return. The rect type and the activity methods are defined elsewhere and have to be renamed in step, and any other callers still need a look. A test should feed known rects and check that points just inside and just outside the edges hit or miss the same way as before.